Several places on the app's screens choose a font weight through `A0.m_2.i`, a name that says nothing about which weight it is. Anyone reading or editing the licence, connection or label text has to trace the field to know whether the text is bold. I want these screens to name their weight with the standard Compose font-weight constants, so the intent is plain in the source and matches the other screens getting the same treatment. Nothing on screen should change: every piece of text that is bold today should stay exactly as bold.

Today this screens class picks a weight through `A0.m_2.i` in three places. It is in the `fieldStyle` text style (24 sp, passed to the `text.style.H_2` constructor), in the `briefConnection` line drawn at 22 sp, and in the private `label` helper, which passes `A0.m_2.i` when `bold` is true and `null` otherwise. The name is unclear. The only hint is that `label` uses it for its `bold` flag, so a reader has to guess or look it up.

The fix is to use `FontWeight.Bold` from `androidx.compose.ui.text.font` directly, with its import. I could add a local constant with a readable name that aliases `A0.m_2.i`. That would still hide the real value and add another name to learn. The quiz widgets, progress header, adaptive content and splash lettering are being moved to the same Compose constants. They map the same field, and the progress header's `TextWeight.STRONG`, to `FontWeight.Bold` and its siblings to `W600` and `ExtraBold`, so using `FontWeight.Bold` here keeps one vocabulary across the app. This assumes `A0.m_2.i` really is bold. The `label` helper and those other mappings make that very likely, but I should confirm it so no text changes weight.

Edge cases are few. In `label`, the non-bold branch must still pass `null` so the default weight applies; only the bold branch changes. The surrounding arguments must stay exactly as they are: the colour, the sizes, the trailing integer masks such as 199680 and 131026, and the choice between 131058 and 131056 depending on whether `modifier` is null. The weight is a drop-in replacement in the same slot, so those masks need no change. Other files still using `A0.m_2` weights probably need the same pass.

A test should check that the licence field text, the connection line, and bold `label` calls still render at the same weight. A screenshot comparison of these screens would show that. It should also check that `label` with `bold` false still produces regular-weight text.